The participant limits for the drinking games are written as bare numbers scattered across the game screens: the minimum of 2 players, the 25-player cap in Russian Roulette and Bokbulbok, the 8-player cap in Shark, and Bokbulbok's defaults. These values should be defined once and shared, so the rules stay consistent and are easy to change.

Today the left arrow in RussianRouletteActivity's click handler shows the bokbulbok_min toast when mPlayer == 2, and the right arrow shows beer_max when mPlayer == 25. Bokbulbok has the same 2 and 25, and Shark uses 2 and 8. Because each screen hard-codes its own copy, a change to one limit can easily miss another screen. I'm pointing these checks at shared values on the DrinkingWar controller class, named MIN_PLAYER, MAX_BEER_PLAYER and MAX_SHARK_PLAYER. I'm keeping them apart from DrinkingWarApplication. Shark's cap is tied to the length of flag_Id, so it gets its own constant and is not merged with the 25.

In this file I only need the import and the two comparisons. The equality checks stay exactly as they are. MIN_PLAYER must be 2 and MAX_BEER_PLAYER must be 25, or the bounds and toasts move. The comment that mentions "2 to 25" should still be correct after the swap. A test should step the count down to 2 and up to 25 and check that it stops there and the right toast appears.